Navigation screens pass the selected item to the next screen through intent extras, and every call casts it explicitly to Serializable. The casts and their imports are noise that hides intent. The code should pass the same objects without them, and behaviour must not change.

In ListentThreeActivity, onItemClick passes trainListentSecondJson.getResult().get(position) to putExtra under "ListentThree" with an explicit (Serializable) cast. The file imports java.io.Serializable only for that cast. The same pattern repeats across the other list and grid screens, the fragments, SlideShowView and HomeFragment. WriteFourActivity has a similar redundant cast to TrainWriteTopic. The bean classes are probably declared Serializable already, so the cast adds nothing. If the element type is already Serializable, putExtra resolves to the Serializable overload without a cast.

My plan is to drop the casts and the now-unused imports everywhere together, including the stale comment in WriteThreeActivity that explains the cast. One edge case needs a check first. If a bean also implemented Parcelable, or is not itself Serializable, removing the cast would change the overload or break compilation. I still need to confirm each bean's declaration. To test this, the receiving activities should still get the same objects back through getSerializableExtra for each key, such as "ListentThree".